In the guarantor-name callback, every access to the fragment's view binding is wrapped in an explicit cast to IbanFormBinding. The casts make the form-reset block noisy and hard to read. The block should read cleanly through the fragment's binding, with no change to what happens when a guarantor is added: the same visibility updates and the same cleared fields.

After a guarantor is inserted, the callback sets nextButton and title to VISIBLE when the guarantors list is non-empty and to GONE otherwise. It then clears subtitleView, countInput, amountInput, ibanInput and nameInput. Each of these seven statements casts fragment.getBinding() to IbanFormBinding before touching a field. The casts are only needed if getBinding() returns a general type. If the fragment already declares its binding as IbanFormBinding, which is probably the case, the casts are redundant and can go. I still need to confirm that getBinding()'s declared return type exposes these fields directly, or the calls won't compile.

I'll simply drop the casts and keep each statement as it is. Another option is to pull the binding into a local variable once. That would be tidier, but it changes the structure more than this cleanup needs. I'll leave the `isEmpty() ^ true` visibility expressions and the error branch for i == 2 alone. There is no runtime behaviour to test beyond compilation. A check that adding a guarantor still shows the button and title, and clears the inputs, would guard the refactor.